The thin-client simple console skin, like several other skins, configures its win-text panel through sound setters that the grid builder does not offer, so these skins do not build. The panel should keep the same sound files and loop timings, supplied through the setters the builder actually provides. Every skin should fill each sound slot the same way.

Right now DecoratorThinClientSimpleConsole chains descriptive calls like setGambleDecisionSound, setAutoplayStartSound, setChangeBetSound and setSupergameWonSound onto createSymbolLayouts(). GridBuilder probably has no such methods. Its setters are generic: setLoopSound, setBonusSoundName, setSoundName1, setSoundName2, setName and setWinSoundName. DefaultSlotSkin already calls setBigWinSound, and that setter does not exist yet either. The simplest fix is to map each call onto one of the generic setters the builder provides, choosing the same setter for the same file in every skin. Renaming the builder's API would touch every skin and the code that reads those fields.

I'll keep the same mapping in every skin. The gamble-decision file goes to setLoopSound with 60.0 and 4070.0. Autoplay start, stop and forced stop go to setBonusSoundName, setSoundName1 and setSoundName2. Change-bet goes to setName, max-bet to setWinSoundName, and supergame-won to a new GridBuilder.setBigWinSound. setName for a sound is unclear, so I should check that nothing else is stored in that field. The colour setters already use setPrimaryColor and so on here, so they stay as they are. A test should build this skin's info panel and check that each mp3 path, plus the loop offsets, ends up in the expected builder field.